In the student attendance list, refreshing or picking a new date range that returns no records keeps showing the old rows, which is misleading. Also, if loading a later page fails (bad reply or a server error message), that page is skipped and can't be retried by scrolling. An empty first page should show an empty list, and a failed later page should be requested again on the next scroll.

Today getstudata only touches the list when list2 is non-empty. On page 0 it clears and refills the list. On any page it re-attaches onScrollListener only when list2.size() equals size. An empty page-0 reply therefore leaves the previous range's rows on screen. On the error paths, the JSONException catch and the non-success branch with the Toasty message, index is left as it was. The scroll listener probably advances index before calling getstudata, so the next scroll would ask for the page after the one that failed. I'll clear the list and notify the adapter when page 0 comes back empty. On both failure paths I'll decrement index when it is above zero, so the failed page is asked for again. Page 0 is never decremented.

I'll also remove onScrollListener right after a successful parse, before deciding whether to add it again. That way a full page never stacks a second copy of the listener, and a short or empty page detaches it and ends paging. StudentKaoinShebeiListActivity has the same logic and needs the same fix, plus updated comments in both places.

Tests should check three things. An empty page 0 empties the list. A failed page 2 is requested again as page 2. Only one scroll listener is attached after several full pages.